The incoming-link test that opens a shared car's results creates its share link by hand-rolling an HTTPS request to the link service. It casts to an HTTPS connection, writes the body and parses the reply itself. This duplicates request code the test helpers already have and pulls several extra imports into the test. The test should make that request through the existing shared helper so all test HTTP calls go one way.

Right now tappedCarLinkOpensItsResults opens a connection to the link-making endpoint and casts it to HttpsURLConnection. It turns on output, writes the JSON data block as UTF-8 bytes, then parses the response stream with JsonParser to read "url". Bookings already has call(url, body), which opens an HttpURLConnection and, when the body is non-null, sets output and sends it. It is package-private, though, and the test lives in another package, so the test can't use it. That is probably why the request was copied here. I'll make call public rather than add a second helper or keep duplicating the connection code. Widening one static method is the smallest change. It also means any future handling inside call, such as headers or error checks, applies here too.

In the test I'll build the body with JsonParser.parseString(...).getAsJsonObject() and pass it to Bookings.call, then read "url" from the returned object. Call casts to a plain HttpURLConnection, so dropping the HTTPS cast is harmless. After that, InputStreamReader, URL, StandardCharsets and HttpsURLConnection are unused in the test and can go. The test still has to prove that opening the returned URL as a browsable VIEW intent lands on SplashScreen and goes on to show that car's results.